The small loading dialog's internal handler is not set up when the dialog is built through its protected no-argument constructor, and nothing ties the handler to the dialog or to the UI thread. Queued load updates should reliably reach a live dialog on the main thread and be dropped once it is gone.

Right now the protected SmallLoadingDialog() constructor only calls super(null) and never assigns handler. InnerHandler declares a WeakReference<SmallLoadingDialog> dialogRef but has no constructor, so nothing in InnerHandler fills that reference. Its implicit Handler() super-call binds to whatever looper the creating thread has, which can fail or pick the wrong thread. I'll give InnerHandler a constructor that takes the dialog, wraps it in the weak reference, and passes Looper.getMainLooper() to super. That keeps message handling on the UI thread regardless of who builds the dialog. I'm not giving the handler a strong reference, so a queued message still cannot keep a dismissed dialog alive.

The constructor then creates handler = new InnerHandler(this). Any other constructors probably need a look so every path sets up the handler the same way. Message handling should still check that dialogRef.get() isn't null before touching the dialog. A test should build the dialog off the main thread and confirm the handler's looper is the main looper and that its reference resolves to that dialog.